Image-loading calls on FrescoImageLoader are inconsistent across the app. Drawable resources are loaded through displayImage, displayResource, loadDrawable or cryptic short names. The avatar tips dialog should use the same consistent, clearly named resource-loading entry point as the rest of the codebase.

In the avatar tips dialog both example images go through FrescoImageLoader.getInstance().displayImage. The first gets the result of UserManager.getAvatarTipsImage(isMale). The second gets a drawable ID, either R.drawable.avatar_examples_male or avatar_examples_female depending on isMale. Elsewhere the same loader is called as displayResource, loadDrawable, or the opaque s().h and s().n. So displayImage at a call site does not say whether a URL or a local resource is being loaded. The fix across the codebase is to route URL loads through loadImage and drawable loads through loadResource. Here both calls become loadResource.

For the second view that is clearly right, since it takes a drawable ID. For the first, I still need to confirm that getAvatarTipsImage returns a resource ID rather than a URL string. If it returns a URL, loadImage is the correct call. The gender choice and the title click handler stay as they are. Any remaining callers of the old names in other files also need migrating before those names can go away. A check should confirm that both image views still show the gender-appropriate example for male and female users.